When an issue's status has no linked step in its workflow, the workflow manager should still answer whether the issue is workable, deletable or editable, and which worklog types are allowed. It should use the edit action's meta attributes first, then the defaults, instead of failing or ignoring configuration.

The manager resolves its meta attributes through the workflow's linked step for the issue's status. When `getLinkedStep` returns null, as it can for a status the workflow doesn't map, that lookup probably breaks, or at best skips the edit action's settings entirely. I want the lookup to degrade in order: step attributes when there is a step, then the edit action's attributes, then the built-in default. I'd rather not just return defaults on a missing step, because an administrator may still have put `jira.issue.editable` or a worklog-type restriction on the edit action, and those should keep working.

The test needs to pin down both layers. First, with no step and an empty edit action, `isWorkable(issue, false)` is false and `isDeletable` is true. Then, after I put `jira.issue.editable=false` and `JIRA_META_ATTRIBUTE_WORKLOGTYPE_ALLOWED=1` on the edit action, `isEditable` turns false and `getAllowedWorklogTypesIds` returns just "1". Every accessor should share the same null-safe path, so I need to check each one.